When the schedule list scrolls, the sliding content inside these sliding layouts stays where it was and drifts out of view, because it only repositions on its own layout events. The sliding content needs to follow list scrolling so it stays visible while the user scrolls.

SlidingConstraintLayout already has updateGuidelinePosition, which moves a Guideline to keep its sliding content placed correctly, and a RequestLayoutRunnable that requests layout on that guideline. Nothing calls that update when an ancestor scroll container moves, so during a list scroll the content keeps its old offset until some later layout pass happens. The fix is for the layout to recompute its guideline position whenever its scrolling parent reports a scroll.

I plan to implement a small ScrollAwareView contract with an onParentScrolled callback and delegate it straight to updateGuidelinePosition. I prefer that over attaching a global scroll listener inside the view, since the scroll owner knows its children and the view stays decoupled. The list-side code that dispatches onParentScrolled to visible children, and the interface itself, still need wiring. A test should pin that scrolling the list causes the guideline to be recomputed.